The composer's audience-educator test shares a sandbox with other tests, but the signed-in session is process-wide state, so that sharing is fragile. The test also checks only the composer's educator. It should run in a sandbox of its own and also confirm that the privacy package's educator screen greets the signed-in user by name, the same as the composer's does.

Right now ComposerAudienceEducatorTest runs under plain RobolectricTestRunner with no Config. It drives the composer until its model asks for the audience educator, checks the greeting, finishes the educator, and asserts that the model's educator type is back to NONE. The session that supplies the user's name is process state. If this test shares a sandbox with others, that state can leak between them. The check-in tests face the same issue with their singletons, and each gets its own sandbox by giving the Config annotation an instrumentedPackages entry. A distinct instrumented-package set probably forces Robolectric to build a separate classloader.

I'll do the same here using com.facebook.composer.audienceeducator. That is lighter than resetting the session by hand, which would mean knowing every holder of that state. I'll also extend the test to build com.facebook.privacy.educator.AudienceEducatorActivity. I'll name it fully qualified so it doesn't clash with the composer's class. The test should pin that its audience_educator_title reads "Hi Jamie Doe, who should see your posts?". That proves the privacy screen sees the same signed-in user within the isolated sandbox.